The client registration class mixes two kinds of events. It handles mod-bus setup events (entity renderers, key mappings, menu screens) and also the game-bus FOV event that undoes the vanilla underwater zoom while riding a seamoth. That mix is fragile, and the class needs to be tied explicitly to the mod bus. After that, the setup registrations must keep working. The "remove underwater FOV change" config option must also keep working: with it on, a player riding a seamoth with the camera in water should still see their normal FOV.

`ClientRegistration` is declared with `@EventBusSubscriber` for the client dist but names no bus. Its handlers cover renderer registration, key mapping registration and menu screen registration, which are mod-bus setup events. It also holds `removeSeamothUnderwaterFov`, which listens to `ViewportEvent.ComputeFov`, and that is a per-frame game-bus event. One annotated class cannot correctly serve both buses. I want to state the intent outright with `bus = EventBusSubscriber.Bus.MOD`, and then the FOV handler can no longer live there.

The natural new home is `SeamothClientControls`. It already subscribes to `ClientTickEvent` and `InputEvent`, which are probably game-bus events, and it already imports `Minecraft` and `Mth` and deals with the player riding a `SeamothEntity`. I'll move the method over unchanged. It checks `SeamothConfig.REMOVE_UNDERWATER_FOV_CHANGE`. It acts only when the camera entity is a `Player` whose vehicle is a `SeamothEntity` and `getFluidInCamera()` is `FogType.WATER`. It then divides the FOV by `Mth.lerp(effectScale, 1.0F, 0.85714287F)`. At an effect scale of 0 that multiplier is 1, so nothing changes. The `> 0` guard keeps an out-of-range scale from dividing by zero or flipping the sign. The `Player`, `FogType`, `ViewportEvent` and `SeamothConfig` imports move with the method, and `ClientRegistration` drops the imports it no longer uses. I still need to check how `SeamothClientControls` itself is annotated, so that it really lands on the game bus.

A test should check three things. First, the renderers, key mappings and menu screens still register at startup. Second, with the option on, riding a seamoth with the camera in water at effect scale 1 gives back the unzoomed FOV, for example 60 reading back as 70. Third, the FOV is left alone when the option is off, when the camera is in lava or air, when the player is not riding a seamoth, and when the effect scale is 0.